The wishlist band's explore request sends the IDs it collects as region IDs, so the wines it loads are filtered by region instead of by the vintages on the wishlist. It should request exactly those vintages, so the band shows the right wines.

Today ExploreWinesJob keeps a regionIds list, fills it through setRegionIds, and passes it as the last argument to the explore call, which maps to the region_ids query parameter. WishlistBand hands its ids to setRegionIds. Those ids are probably vintage IDs, so the backend reads them as regions and returns unrelated or empty results. I don't want to reuse region_ids for something else. I add a separate vintage_ids query parameter to the explore method in VivinoGoRestInterface. Then I replace the region list in the job with a vintageIds list and a setVintageIds setter, and have WishlistBand call that.

Because the interface method gains a parameter, every caller has to change. The job passes null for regions and vintageIds for the new slot. ExploreResultsActivity keeps its regionIds and passes null for vintages. Any other callers still need a look. An empty list probably sends no vintage_ids at all, which would make the query unfiltered, so that case is worth checking. A test should pin down that the wishlist request carries vintage_ids with the given ids and no region_ids.